The single-evaluation student page misbehaves in three ways. A class with no students shows a lone 全班 tile instead of the empty message. A student can appear already rated because their ID happens to be part of another student's ID. Tapping the whole-class tile opens a dialog titled 多人 instead of 全班. Empty classes should say 暂无学生, only exact ID matches should count as evaluated, and whole-class evaluation should be titled 全班.

The adapter's data always carries a summary (全班) row ahead of the students. So `onLoadFinished` hides the empty view whenever the size is at least one, and it never shows for an empty class. The threshold has to be more than one row. In the evaluation pass, `studentId` is one string holding every evaluated ID, and `studentId.contains(entity.getId())` is a substring test. An ID such as "12" matches inside "112" and picks up someone else's evaluation and score. I'll split the string into tokens on any run of characters that are not word characters or hyphens, then require an exact match. That tolerates commas, quotes, brackets or spaces without my having to know the exact separator format. A leading separator gives an empty first token, which matches nothing. If IDs could ever contain other characters, such as dots, this would break them, so it is worth a quick look at how IDs are made. They are probably alphanumeric with hyphens.

For the title, `isAllSelected()` only covers multi-select mode. Tapping the summary row outside that mode probably passes the whole student list, which falls through to "多人". I'll treat "not in multi-select mode and more than one student" as the whole class. A class with exactly one student still gets that student's name, which seems acceptable. A UI test should empty a class's students, open it, and expect 暂无学生. Ideally another test would pin down that overlapping IDs no longer cross-match.